When a SETUP reply's Transport header lists remotectl_port before another field such as rtcp_port, the control port comes out wrong. The Session header from SETUP is also not kept, so PLAY, PAUSE, SET_PARAMETER and TEARDOWN don't carry the server's session id. Both should work regardless of field order, and a new connection should not reuse an old session id.

Today the SETUP response handler in RtspCtl logs an error when the session header is missing, but when it is present it never stores it in sessionId. Later requests therefore probably go out with whatever sessionId held before, not the server's value. For remotectl_port, the code splits on "remotectl_port=" and passes everything after it to parseIntSafe. server_port and rtcp_port are cut at ';' first. With "remotectl_port=6002;rtcp_port=6001" the tail is not a clean integer, so the control port is probably wrong. I'll cut that value at ';' the same way the other two ports are cut, rather than rewrite the header parsing, and correct the comment that calls it different. I'll assign sessionId when the header exists. I'll also clear sessionId in startCtl, so a reconnect does not carry an id from an earlier connection.

The test should send a SETUP reply with Session: 7 and remotectl_port before rtcp_port. It should check that the control port is 6002 and the frame count is 6001. It should then check that PLAY, PAUSE, SET_PARAMETER and TEARDOWN status lines all carry session 7.